In FriendInfoFragment, the queryLocalUser method holds its DatabaseManager in a misspelled local variable, `manger`. It also stores the friend lookup in a temporary that it returns straight away. Both make the method harder to read. I want it tidied up with no change in behaviour.

Right now queryLocalUser gets the DatabaseManager from IMProxy and keeps it in a local called `manger`. If the manager is not initialized, it fetches IMLoginManager and returns null when that is missing. Otherwise it calls init with the application and the login id. Finally it puts getFriendByPeerId(leId) into `entity` and returns that. The logic is fine. The name is just a typo, and "manager" alone would be vague given that a loginManager sits right beside it. So I'll rename it to dbManager and return the lookup directly.

This is purely local. The variable is method-scoped, so nothing outside has to change, and the initialization check, the null return when there is no login manager, and the Chinese comments all stay as they are. No new test is needed. Any existing checks on friend lookup should still pass unchanged.